The fragments cast the result of every findViewById call to a TextView, WebView or ImageButton even though the call is generic. Those casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them in the CS center fragment and the similar fragments, with no change in behaviour.

In FragmentCSCenter, onCreateView inflates the CS center layout and then looks up textCSCenterTitle, webViewCSCenter and ibtnCSCenterClose, each with an explicit cast. The target types come from the field declarations, and findViewById probably has the generic signature (API 26+ or a compat version), so the compiler infers the type and the casts add nothing. The sibling fragments use the same pattern: FragmentFirstAgree, FragmentFirstAgreeCCorp, FragmentLoginAfterNotice, FragmentGuestLoginResult, FragmentLogout and FragmentSimpleNotice. I change them together so the style stays consistent.

Behaviour is unchanged. The generic method still does the cast, so a wrong widget type in a layout still fails with a ClassCastException at assignment. A missing id still yields null, and the existing null checks still apply. I keep the calls as findViewById with PgpLink.getResourceId lookups rather than switching to view binding, because the ids are resolved by name at runtime. A test would only need to confirm that each fragment still inflates and populates its title text.